The cart's activity-result handler is hard to read and maintain. It implements an interface called `k.b_2` and reads results through fields `H` and `I`. It fetches typed extras through `i1.f.e` and updates view-model state through `E0_2.i`. None of these names says what it does. Sibling handlers in sales, payment and kitchen screens have the same problem. The handler should be expressed in terms of the standard AndroidX activity-result API, the IntentCompat extra lookup and kotlinx `MutableStateFlow`. Every result code, extra key and state update must behave exactly as it does today.

Today the handler switches on `kind` and casts the incoming object to `k.a_2`. It reads `H` as the result code and `I` as the returned intent. From that it picks out a customer, a member, a voucher discount, an employee id or a cancellation reason. On API 33 and above, the typed extra lookup goes through `i1.f.e(intent, key, Class)`. Below that, it takes the untyped `getParcelableExtra` and keeps the value only if `instanceof` passes. In kind 3 it loops on `getValue` plus `i(expected, new)` to set `isPrinting` and `isSaving` on `CartViewModel`. Reading the bodies, `H`/`I` behave exactly like an activity result's code and data. `i1.f.e` behaves like a typed parcelable lookup, and `i` behaves like compare-and-set. What these names refer to is unclear, and nothing in the file says so.

I want each of these replaced with the real API whose behaviour it already has. The class implements `androidx.activity.result.ActivityResultCallback`, and the override becomes `onActivityResult(Object)`. The cast target becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The API 33 branch calls `IntentCompat.getParcelableExtra`. The state flow locals become `MutableStateFlow`, with `compareAndSet` in the retry loops. I keep the raw callback type and the `Object` parameter with its explicit cast, so the method body keeps its existing shape.

I considered collapsing the version check, since `IntentCompat.getParcelableExtra` handles older APIs internally. I also considered replacing the CAS loops with a plain `setValue`. Both would change behaviour at the edges. On the old-API path, a wrongly typed extra currently becomes null through `instanceof`. The compare-and-set loop re-reads and retries under contention, which a plain set would not. I am only renaming, not redesigning, so both stay as they are.

The edge cases to preserve are these:
- Kind 0 acts only on result code 12; kinds 1, 2 and the cancellation-reason case act only on -1.
- Kind 3 has several paths. On -1 it shows the title and reads `EMPLOYEE_ID`, which is null with no intent and 0 when the extra is missing. On 20 it clears `isPrinting` and sets `isSaving`. On 0 it only clears `isPrinting`. Any other code does nothing.
- A null intent leaves each extracted value null, and a wrongly typed extra below API 33 also yields null.
None of these comparisons or keys should move.

Other code has to follow. `CartViewModel.isPrinting` and `isSaving` must be typed as `MutableStateFlow` for the new locals to compile. That probably already holds underneath, but it still needs a look. Whatever registers this handler must pass it where an `ActivityResultCallback` is expected. Any direct caller of `b(...)` must switch to `onActivityResult`. `SalesResultHandler`, `PaymentResultCallback` and `KitchenResultCallback` get the same treatment, so all handlers speak the same vocabulary. Where the sales handler uses the unclear `Su.k_2` helpers, they map onto the `Intrinsics` checks and equality. Stale comments that still mention `H` or `i1.f.e` should be updated as I go. The payment handler has such a comment.

A test should build `ActivityResult` instances directly and invoke `onActivityResult` for each `kind`. It should check the following:
- Code 12 with a `CustomerListResponseEntry` extra is handled for kind 0, and other codes are ignored.
- A null data intent yields null extractions.
- In kind 3, code 20 leaves `isPrinting` false and `isSaving` true, and code 0 leaves `isPrinting` false.
- A missing `EMPLOYEE_ID` yields 0.
Running the extra-parsing cases under SDK levels both below and at 33 would cover both branches of the version check.